The record store and resource names in TextIndex and nearby classes are built with long chained StringBuffer append calls ending in toString. Names like "Update_<sizeX>_<trackId>_<offset>_Index" are hard to read and easy to get wrong in review, because the separators and parts are spread across many calls. The string-building code should read as plain concatenation so each name's layout is clear at a glance. Every name produced must stay exactly the same, because existing stores and resources are found by these names and a single changed character would lose data.

In TextIndex, the constructor opens the id store "Updated_" + sizeX + "_" + trackId. Then, for each line, it opens an "_Index" store and a "_Title" store keyed by lineOffsets[line]. getLine opens "_indexTexts" and "_Texts" stores for the line. All of these names are built with new StringBuffer().append(...).toString() chains. The same pattern shows up in IntroScreen's overlay path and in RichTextRenderer's resource and image paths. The code works, but the names are buried in noise. Two name families sit next to each other ("Updated_" for the id store and "Update_" for the per-line stores), and that difference is easy to miss in that form.

I'll rewrite each chain as a single string concatenation expression. The Java compiler turns this into an equivalent builder sequence, so the result is the same string. sizeX, trackId and lineOffsets[line] are turned into strings the same way as with append. I'm not changing any literal. That includes the mixed case: "_Index" in the constructor versus "_indexTexts" in getLine. These could look like typos, but they name real stores on the device, so they stay exactly as they are. I also considered pulling the shared "Update_" + sizeX + "_" + trackId + "_" + offset prefix into a helper. That would save a little repetition. But it adds a new method, and it spreads the cleanup into a structural change. Plain concatenation keeps each call site readable on its own.

The one edge case worth checking is any null piece. A null tablePath or imagePath would become "null" either way, since both append and + format it that way. So behaviour holds even in that case. The IntroScreen key check also changes from keyCode == -5 == false to keyCode != -5, which means the same thing and is clearer. Other files that use the same StringBuffer pattern probably want the same treatment; I'll check them.

A test should build TextIndex against a store that holds known ids and offsets. It should check that every record store name opened matches the old strings character for character, including "Updated_" versus "Update_" and the case of each suffix. A similar check on RichTextRenderer should confirm that the stored paths start with "/" followed by the given path.